The norrirex_core bindings still pick their error handlers through the old singleton error-handler objects and the old call-status handler type. The rest of the bindings now use a shared buffer-lifting handler type, and Java code no longer reaches these helpers through a renamed Kotlin file facade. So this file is out of step and will not fit its callers. Each kind of call should use the right handler. Calls that declare the norrirex_core error should surface that error. Calls that declare no error should turn an error status into a generic exception. Callers should be able to rely on both.

Right now this file is published to Java under the facade name NorrirexCoreBridge. It exposes pendingHandles as a raw static field through @JvmField. Every async call that can fail passes ErrorHandler.INSTANCE to awaitHandleCall, and that covers adding tracks to and deleting playlists, creating playlists, and folder add and remove. The synchronous calls that declare no error, such as displayScale and downloadRuleTitle, pass UnexpectedErrorHandler.INSTANCE to checkCallStatus. Both checkCallStatus and awaitHandleCall take a CallStatusErrorHandler.

The need comes from the surrounding bindings moving off these singletons. SettingsOwner no longer calls NorrirexCoreBridge.checkCallStatus. It goes through CallStatusChecker.check and picks ErrorHandlers.callErrorHandler for setters. The other Kotlin binding files drop their @file:JvmName and @JvmField annotations too. So the handler parameter here has to become BufferLifter, and the file no longer needs a Java-facing facade name.

I want to name the two handlers this file uses once, at top level, rather than spelling out a singleton at each call site. NorrirexErrorHandler is Ffi.errorHandler, the lifter for the norrirex_core error. NullErrorHandler is UnexpectedErrorHandler.INSTANCE, for calls that declare no error. Both are typed as BufferLifter. Every async call then passes NorrirexErrorHandler and every infallible sync call passes NullErrorHandler. The choice of handler per error kind then lives in one place. A later change to how the core error is lifted touches one line instead of every function. I could replace ErrorHandler.INSTANCE with Ffi.errorHandler inline everywhere, but that repeats the decision and makes it easy to slip the wrong handler into a new call. The comments in deletePlaylist and displayScale that name the old handlers need to follow.

Dropping @file:JvmName changes the Java class name of this file to the default one derived from the file name. Dropping @JvmField turns pendingHandles into a getter from Java. I still need to search the project for any remaining Java reference to NorrirexCoreBridge or to a static pendingHandles field. SettingsOwner is handled, but other Java owners probably call checkCallStatus the same way and must move to CallStatusChecker.check too. I also need to confirm that UnexpectedErrorHandler.INSTANCE and Ffi.errorHandler both actually conform to BufferLifter, or the new vals will not compile.

One edge case is initialization order. These are top-level vals, so they are read when the file class initializes. If Ffi.errorHandler is itself initialized lazily, or depends on this file, NorrirexErrorHandler could capture null. That probably needs a look. The behaviour of checkCallStatus itself stays as it is. Success returns without touching error_buf, and a panic still becomes InternalException with the buffer's message when one is present. In downloadRuleTitle the status is still checked before the try, so a throwing check still leaves that buffer unfreed there. I am not changing that ordering here.

A test should pin down four things. A failing async call, deletePlaylist for instance, throws the norrirex_core error lifted through Ffi rather than a generic exception. A sync call with no declared error, like displayScale, throws InternalException on a panic status, carrying the buffer's message when it has one. On success, the returned value passes through untouched. The future is still freed when the coroutine is cancelled mid-poll.